When the game goes to the background, the phone's lock screen stays switched off, even while the user is in other apps. It should come back whenever the game is paused and be suppressed again only when the game returns to the foreground. Also, at startup the game prints the phone's subscriber ID to the log for no reason; that output should stop.

Right now `onCreate` hides the title bar, goes fullscreen, then asks the `TelephonyManager` for the subscriber ID and prints it with `System.out`. Nothing uses that value, so I am dropping the call and the `TelephonyManager` import. `onPause` and `onResume` currently only pause and resume the sounds held by `AudioManager`. The activity keeps a static `keyguardLock`, which the tests reach as `GameActivity.keyguardLock`. Wherever it is set up, the game ends up with the keyguard disabled. Since no lifecycle method hands it back, the suppression outlives the game's time in the foreground.

I am putting `reenableKeyguard()` right after `super.onPause()` and `disableKeyguard()` right after `super.onResume()`. That places the lock next to the sound handling, which already treats pause and resume as the foreground boundary, and it keeps the two calls symmetric. Using `onStop` or `onDestroy` would leave the lock screen off while a dialog or another window partly covers the game. I still need to check that `keyguardLock` is assigned before the first `onResume`. Otherwise the new call would hit a null. The test should use Robolectric's `ShadowKeyguardLock` to check three states. After launch, the lock is disabled. After `controller.pause()` it is enabled, along with the sound's pause call. After `resume()` it is disabled again.